Across the codebase, fragment-hosting code is typed against ActionBarDialog. The real fragment base in org.telegram.ui.ActionBar is BaseFragment. ChatVoiceReviewSheet's constructor and its options helper should accept a BaseFragment, so any ordinary fragment can open the sheet. It should match the rest of the UI code.

Right now ChatVoiceReviewSheet takes an ActionBarDialog as its host, both in the static createOptions helper and in the constructor. The constructor calls getParentActivity on that host and passes the host itself to the BaseFragment3 super constructor. Other code hands fragments around through LaunchActivity.getLastFragment, sheet.fragment, getFragmentStack and MessageCellDelegate.getFragment. All of these are being retyped to BaseFragment, so this sheet would no longer accept the values its callers have. The cleanest fix is to change the parameter type to BaseFragment and the import with it. I don't want to add casts or an adapter, because the same rename is going through the other classes too.

The constructor only relies on getParentActivity and on passing the host upward. Both should still be there on BaseFragment, but I need to confirm that BaseFragment3's constructor takes BaseFragment. The parameter named insets is really the host fragment. I'll leave the name alone to keep this a type-only change. A compile of every caller of this sheet is the main check. I'd also run a quick test that opening the sheet from a normal fragment still lays out its padding before any insets arrive.